The Game canvas keeps the character the player controls in a public field named `level`. That name is misleading. The object has health, maxHealth (lives), distance, x, a state, and key handling, so it is the player, not a level. Other classes and the tests read `game.level.maxHealth`, `game.level.distance` and so on, and anyone reading them has to work out what "level" means. Please rename the field to `player` wherever it is used, including comments and the class's header description. Behaviour must stay exactly the same.

Game holds a public field `level` of type Bullet2. Each frame of loading step 1 creates it on the first run. Step 2 then either loads a save into it, calls resetHealth for a fresh game, or calls heal when continuing, and in every case it calls reset. Step 4 loads its images. During play (state 2) it is drawn with updateAndDraw after the backdrop front, and only on stage 1 is the obstacle front plane drawn after it. It receives key presses and releases. Its state decides where fireBullet spawns bullets, and type 5 bullets call hitTarget on it unless its state is 5. Its maxHealth counts lives: the death path decrements it once before entering state 5, and dialog 07 adds one back or sends the game to the main menu when it is at 0 or below.

All of that describes the player character. The problem is only the name: `level` suggests stage data, and the game already has a `stage` int next to it. The comments inherit the confusion, for example "then level on top" and "the level restarts and play resumes". I am fixing the naming and nothing else.

I am renaming the field itself rather than adding a `getPlayer()` accessor or a second field. Other classes read it directly, such as Backdrop's drawBack and status bar and DialogBox's show check, and the tests both read and assign its fields, such as `game.level.health = 0`. An accessor would leave the wrong name in place and force changes at every call site anyway. Keeping two fields that refer to the same object invites drift. A straight rename of the public field to `player` is the smallest honest fix. I am leaving the Bullet2 class name alone. It is unclear too, but renaming it would spread much further, so it is a separate task.

I also need to update the comments that say "level": the file header's description of loading, the firstRun javadoc, the loading-step note that the object must exist after step 1, the draw-order note, the dialog 07 restart note, the key-21 note in keyPressed, the spawn-offset note in fireBullet, and the type 5 bullet note in drawBullets. Each one should say "player". Within Game, every use has to follow the rename: the constructor in loading, resetHealth, heal, reset, loadImages, updateAndDraw, restart, settle, onKeyPress, onKeyRelease, the maxHealth checks and changes, `this.level.state` in fireBullet, and hitTarget.

Outside Game, Backdrop and DialogBox read the field, and PlayTest, SaveTest and FlowTest use it heavily. SaveManager.loadGame receives the Game and probably restores health, distance and x through this field, so it still needs a look, along with any other class that references `game.level`. Compiling the whole project after the rename will catch any reference I miss, since the old name will no longer exist.

Because no behaviour changes, the existing tests are the right check once they use the new name. They should confirm that the status bar still shows 命/血/分 from maxHealth, health and score. They should confirm that losing all health costs exactly one life and play resumes with health 2. They should confirm that dialog 07 adds a life, or returns to the menu at 0. They should also confirm that a save round-trips maxHealth, health, distance and x. If those pass unchanged apart from the field name, the rename is complete.